When the phone top-up screen is opened from the menu, no product list is passed in, so the recharge amounts stay empty and the user cannot top up. The screen should load the products for the phone number already filled in, so a top-up can be ordered and paid from the menu as well.

Right now onCreate fills phoneNumber with the decrypted user telephone and reads list_phoneRechargeProducts from the intent extra. From the menu that extra is missing, so the field stays null and initRadioGroup shows nothing. The comment there also says a text-change price fetch does not run at that point, because isFirst guards it and the list is not yet assigned. A later refresh calls clear() and add() on the list, so a null list would probably fail there too.

My fix is that when the extra is null I assign a new ArrayList, set isFirst to false, and call afterTextChanged with the current number myself. I do this instead of passing products from every menu entry point, because the fetch for a number already lives in afterTextChanged. The list must exist before that call so the refresh can fill it. initRadioGroup still runs right after on the empty list, and the fetched products appear when the refresh fires. I still need to check that afterTextChanged does not depend on anything set up later in onCreate. A test should open the screen from the menu with no extra, wait for an amount option to become visible, pick it, and confirm that the order carries the user's phone number.